In the file-path search branch of MediaLoader (queryType 5), the SQL selection is built from a one-off local string holding the keyword "LIKE". This adds noise for readers without adding anything. The selection text should read plainly, and search behaviour must stay exactly as it is.

Right now the queryType 5 branch declares a local `LIKE` string and concatenates it into the selection. The result is `MediaStore.Audio.Media.DATA + " LIKE ? "`. The variable is used once and never varies, so it only makes the reader trace a constant. I'll inline the keyword into a single literal. The resulting string must be exactly the same, spaces and placeholder included, so the query sent to `contentResolver.query` does not change. The bound argument stays `"%" + searchQuery + "%"`, and the projection and sort order stay as they are.

The existing comment is still accurate. It is a substring match on the path, and `%` or `_` in the query still act as wildcards. I'm not escaping them here, because that would change behaviour and belongs in separate work. There is no new logic to cover. A test, if wanted, only needs to confirm that a path substring search returns the same rows as before.